On the enterprise (store owner) order screen, the "售后" after-sale tab lists buyers' refund requests, but tapping one does not reliably take the owner to that request's progress page. The tap on the store name also misbehaves. The after-sale tab should behave like a proper after-sale list: tapping a request opens its after-sale progress, and tapping the shop area opens the store page. Without this, store owners cannot follow up on refunds from their own order screen.

Right now EnterpriseAfterSaleFragment wires its list through BaseQuickAdapter's generic item-child-click listener. It casts each row to PersonOrderListBean.ParentOrderBean and switches on the clicked view id. For R.id.ll_shopgoods it starts AfterSalesProgressV2Activity with bean.id. For R.id.ll_shopname it builds an Intent to ShopStreetStoreActivity carrying bean.transaction_member.id. That is the person-order shape, but the tab is meant to show after-sale records. Casting those rows to the parent-order bean probably fails or passes the wrong id, so the progress screen never opens correctly.

Instead of patching the cast, I am switching to AfterSaleOrderAdapter's own listener, OnOrderListener, which hands me an AfterSaleListBean.AfterSaleBean directly. The shop jump then uses order.belong_member_id through ShopStreetStoreActivity.startActivity. The progress jump passes the whole after-sale bean to AfterSalesProgressV2Activity.startActivity. Typed callbacks keep the view-id switching inside the adapter, where the layout lives, and remove the unchecked cast. With that, the Intent and BaseQuickAdapter imports go away. I need to check that orderAdapter really is an AfterSaleOrderAdapter here and that the adapter fires these callbacks from ll_shopgoods and the shop header. I also need to confirm that a ShopStreetStoreActivity.startActivity helper and an AfterSalesProgressV2Activity overload taking the bean exist, and add them if not. mPosition is no longer set here, so I should check whether anything else still reads it.

The test should cover the real flow. A buyer files a refund request against a seeded order. A store owner opens EnterpriseOrderActivity and taps the 售后 tab. The test waits for an ll_shopgoods row in EnterpriseAfterSaleFragment, presses it, and expects AfterSalesProgressV2Activity to start next.